When a WeeklyChallengeDetails is passed through a Parcel, for example between screens, the copy that comes out always has an empty weeks list, whatever the sender held. The receiving side needs the same weeks the sender had, so the challenge's week-by-week data survives the hand-off.

Right now writeToParcel writes the name, dates, description, terms, member code and the memberUnits presence byte, but never the weeks list. The Parcel constructor reads those same fields back. So weeks stays whatever the receiver starts with, which in practice is empty. The class comment even documents this, and it is the cause: the field is simply never serialized. I want to write weeks right after competitionDescription and read it back at the same position, so both sides keep the same order. I also need to drop that comment.

I use writeList and readList with Week's class loader instead of making Week Parcelable and using typed lists. That keeps Week simple. Week has to become Serializable, though, because writeList falls back to serialization for plain objects. Its String fields are fine, but any other field types probably need checking too. readList appends into this.weeks, so I still need to confirm that field is initialized before the constructor body runs. Otherwise it throws a NullPointerException.

A test should do a full Parcel round trip with several weeks and check their contents. It should also cover an empty list. Finally, it should confirm that termsAndConditions, memberCode and memberUnits, both null and non-null, still read correctly after the list.